The order jobs tests stop short of the paid path for job 22. Today they cover only the unpaid case: the result page opens and the order stays unpaid. They never check what the result page shows, and nothing covers a payment that goes through. I want a test for paying by UnionPay that does succeed. The result page should then find the order paid on the server and list what other people are buying, leaving out the order's own goods. The unpaid test should also check that its page shows its own recommendation heading. This guards the payment result screen, which users see after every purchase.

The existing unpaid test submits an order, settles, follows to the next screen and asserts that it is a PayResultActivity and that lastOrder() still has status 1. It says nothing about the page's content. I add an assertion on shownTexts(result) for the "你可能感兴趣" heading, so the unpaid branch is pinned by what it displays and not only by which activity class opens.

For the paid case I drive the real flow. I submit the order, pick the third child of payment_type_container, which is the third type the server offers and, per the test's own comment, type 2, UnionPay, and click submit. Then I take the next started intent with nextStarted and check that it targets com.unionpay.uppay.PayActivity. The SDK page can't really run under Robolectric, so I stand in for it. I tell the test server to mark the order paid, then feed a RESULT_OK result with pay_result "success" back through shadowOf(paySet).receiveResult. I call markPaid before delivering the result, so that the result page's server lookup sees the paid status. I also assert that markPaid returns true, so a wrong orderId fails right there and not later in a confusing way. The server's markPaid probably doesn't exist yet and has to be added to the test server. The app side may also need to handle the UnionPay result and branch on the server status. Both of these still need a look.

The paid page should show "大家正在买" and a goods item others buy, "法式碎花连衣裙". It must not show "高腰直筒牛仔裤", the order's own goods. That negative check catches a page that just echoes the cart. These strings have to match the test server's fixture data, which I still need to confirm.

This needs android.content.Intent and Shadows.shadowOf imported. Since Intent is now imported, I shorten the fully qualified type in followScreen to plain Intent. followScreen still skips intents without a component, which are the permission requests, before it opens the next screen.